The phone-number-added screen's dependency wiring still reads the old provisions from the main component: the data source factory, cache manager, local date converter, error reporter and executor. These no longer match what the main component is meant to supply, so the component is out of step with its parent. The presenter, phone number repository, API-backed session repository and phone number service should each receive the dependencies the main component now exposes. The added presenter in particular should get the current user session.

The component builds its phone-number objects from `mainComponent`, wrapping each provision in `Preconditions.d`. `createPresenter` passes `getExecutor()` to `AddedPresenterFactory.create`, even though its own comment says the presenter is wrapped "together with the current user session". `createPhoneNumberRepository` passes `getDataSourceFactory()`. `createPhoneNumberDataSource` passes the data source factory, cache manager, local date converter and error reporter around a fresh `PhoneNumberTransformerFactory.create()`. `createPhoneNumberStore` passes the repository module plus the data source factory, cache manager and error reporter.

The sibling components (add, resend, confirm, adding) are moving off those same accessors, apart from the adding component's cache manager, onto API client, storage, session and handler style provisions. So the main component's dependency surface has probably been reshaped, and this component has to follow. I am not renaming at each call site in isolation. I map each argument slot to the provision the main component now offers for it: `getApiService` for the data source factory, `getStorage` for the cache manager, `getCache` for the date converter slot and `getSettings` for the error reporter. The presenter gets `getUserSession`, which also brings the code in line with its comment. The module arguments and the inline transformer stay the same.

The main risk is the ordering of positional arguments. `PhoneNumberApiFactory.create` takes five parameters, and `PhoneNumberServiceFactory.create` takes a module plus three. Each new provision has to match the parameter type in its slot, and I still need to check the factory signatures and the main component interface for that. A test should build this component against a stubbed main component and confirm several things. The presenter, repository, session repository and service all resolve. The presenter receives the stubbed user session. The API factory receives storage in its second slot and settings in its last slot.